Searching experts by pathology, disease or hospital from this search-results screen is broken. Opening a pathology search starts the screen as if it were a keyword search. Paged searches by pathology, disease or hospital pass the paging offset where the response handler expects the search type, so results are probably handled as the wrong kind. When the server returns no data, the "no data" toast appears but the list is never refreshed, so stale results stay on screen. Setup also adds fragments at startup that conflict with the pager. Each search type should show its own results, and an empty reply should clear the view.

Right now searchExpertByPathology puts SEARCH_TYPE_BY_KEY into the intent's "type" extra, though it packs a SearchByPathology object. The activity then takes the keyword branch instead of SEARCH_TYPE_BY_Pathology. In the request switch, the keyword case builds DataResponseHandler(false, SEARCH_TYPE_BY_KEY), so the handler's second argument is the search type. The pathology, jibing and yiyuan cases pass `start`, the paging offset, in that slot. So the handler gets an offset where it expects a type, and results are dispatched wrongly. Passing mSearchType fits the keyword call's pattern and keeps the type the activity is actually in. I'll check the handler's constructor to confirm the second parameter really is a type and not an offset.

initFragment adds new FragmentDocExpert and FragmentDisExpert instances into R.id.search_confirm_content_vp. It then calls show and hide on two further freshly constructed instances that were never added. That show/hide does nothing useful. The adds also put fragments straight into what is likely the ViewPager container, which probably already gets its pages from an adapter. Rather than fixing the show/hide targets, I'll drop the manual transactions and only keep the fragment manager reference. I still need to check that the pager adapter supplies both fragments.

In the response parsing, when getJSONArray("message") throws, the code shows no_data_label and returns, leaving the old list visible. Calling refreshDataView(null) before returning clears it. I need to confirm refreshDataView copes with null, including in load-more mode. Tests should check three things: the pathology intent carries SEARCH_TYPE_BY_Pathology, each paged search builds its handler with the current search type, and a reply without a "message" array empties the displayed list.